The online-status callback in the privacy settings screen calls its string argument "data". A nearby comment says the saved status comes from the server. Both mislead readers about where the value comes from and what it means. The naming and comments should describe it accurately, with no change in behaviour.

Today `updateOnlineStatusResult` dismisses the loading dialog and returns early on a null `result`. Otherwise it saves the string argument with `Preferences.saveOnlineStatus`, re-enables `switchStealth`, and checks the switch when the value equals "hide". The argument is named `data`, and the comment says the next toggle computes from the server's value. From how the callbacks are used, the string is probably the state the screen asked for, echoed back by the presenter, and not something parsed from the response. I still need to confirm that in the presenter. If so, the name and comment point readers at the wrong source.

In Java, parameter names are not part of an override's signature. So I can rename `data` to `state` here and fix the comment without touching the callback interface. The other screens' result callbacks get the same rename (`state`, or `pin` for the blacklist ones) so the naming stays consistent. Behaviour must stay identical. A test should pin that a non-null result with "hide" saves that value and checks the switch, and that a null result leaves both unchanged.